Paid (impression-level revenue) events from AdMob interstitial, banner and native ads are not reported today. Revenue from these formats is missing from our analytics. Every ad this provider loads should report its paid event, so per-impression earnings can be tracked for all formats.

Right now the interstitial collector sets only the `fullScreenContentCallback` on each loaded ad, which reloads the ad after close. The banner builder sets the `AdSize` and then moves on to layout. The native loader logs the headline and resumes the continuation. None of these three paths registers an `OnPaidEventListener`, so AdMob's revenue callbacks go nowhere.

Helper classes that wrap this wiring probably already exist next to the provider. One is `AdMobAdProviderCreateBannerView21`, which takes the `AdView` and the provider. That class is private to its file, so I'll make it internal and call `attachPaidEventListener()` right after setting the ad size. For interstitials I'll pass `LoadInterstitialPaidEventListener`, with the provider and ad unit, to `setOnPaidEventListener`. I'll do that on every collected ad, before the callback is set, so reloaded ads get it too. For native ads, `NativeAdPaidEventSetter` runs before the continuation resumes, so the listener is on the ad before callers see it. A test should check that each format's listener is set and that it forwards the paid value with the correct ad unit and ad type.